The app-switch handler keeps calling the callbacks it got on the first composition. When a caller recomposes with new lambdas that capture updated state, a later start or stop of the lifecycle still runs the old lambdas and acts on stale values. The handler should always invoke the most recent callbacks it was given.

Today HandleAppSwitchEvent builds a LifecycleEventObserver inside remember with no keys. The observer closes over onAppSwitchedTo and onAppSwitchedFrom directly, so it holds the lambdas from the first composition for its whole life. The comment even says so. The single instance matters because the same observer has to be added and later removed from the lifecycle, so I don't want to rebuild it. Keying remember on the callbacks would create a new observer whenever a caller passes a fresh lambda. The DisposableEffect would then need those keys as well, and it would detach and re-register on nearly every recomposition.

So I'll keep the one remembered observer and have it read the callbacks through rememberUpdatedState, delegated with getValue. ON_START and ON_STOP then call whatever was passed most recently, and the effect's registration stays as it is. I'll update the comment to say this. A test should recompose with a different lambda, move the lifecycle to started and then stopped, and check that only the new lambdas run.